Code across the reader module still builds error reports with `ContentException.ContentExceptionType.EXCEPTION`. The exception's type enum now lives under `ErrorType2`, so these call sites should use that name instead. Until every reference is updated, the project does not build. Error reporting from content parsing and copying must keep working exactly as before: the same kind, the same tag and the same wrapped cause.

In `BaseContent` there are four catch blocks that swallow any `Throwable`. Each one builds a `ContentException` of kind `EXCEPTION` with the class `TAG`, attaches the caught throwable through `setInternalException`, and hands it to `ReaderManager.reportError`. All four name the kind through the nested `ContentExceptionType`. The enum constant I want is probably the same `EXCEPTION` under `ErrorType2`, so the smallest correct fix is to change the qualifier at each site. I am not adding aliases or a deprecated bridge type. The name `ErrorType2` is unclear, but keeping two names for one enum would only let the old one creep back in.

The same pattern repeats in many classes: `ByteContent`, `ReaderPublication`, `ReaderPage`, `PSConfig`, `MediaObject`, `PopupContentObject`, `ViewConfigParser`, `EditionPageFragment`, `PSReaderWithToolbarFragment` and the Kotlin `DownloadSettingsFragment`. Every one has to move together or the build stays broken. In `DownloadSettingsFragment` the calls also switch from `NewsstandManager.logError` to `NewsstandManager.reportError`, to match how the rest of the code reports errors. I still need to search the whole project for any leftover `ContentExceptionType` references.

Apart from the `NewsstandManager` call in `DownloadSettingsFragment`, nothing else in these catch blocks changes: the control flow and the values returned after a failure stay as they are. A test should force one of these catch paths, for example by making Parcel reading fail. It should then check that the reported exception has kind `EXCEPTION`, carries the expected tag and holds the original throwable.